When a player right-clicks the table with the required items, it gives the reward but can take the wrong dye. The removal of the Items.field_151100_aR dye accepts any metadata, so a player holding another colour, such as metadata 4, may lose that stack instead. Only the checked dye, metadata 0, should be consumed, and other dyes should stay untouched.

On a successful right-click, the handler gives mcreator_k6 and then calls func_174925_a on the player's inventory twice: once for Items.field_151121_aF and once for the dye Items.field_151100_aR. The second argument is the metadata filter, and for the dye it is -1, which matches any damage value. The first matching slot may hold a differently coloured dye, so the player can lose the wrong item. The existence check earlier in the condition probably looks at a metadata-0 stack (new ItemStack with count 1 and default damage), so the item that is removed does not match the item that was checked.

The fix is to pass 0 as the metadata for the dye removal. I am leaving the Items.field_151121_aF removal at -1, and the lens and diary are still only checked, never taken. I will also extend the comment to say the dye taken is the checked one. The test should give a player a metadata-4 dye before the usual items, click the table, and assert that the lens, diary, k6, and dye:4 all remain while the metadata-0 dye is gone.